The GIF decoding filter's bitmap pool adapter is written against types and methods with unclear single-letter names (`e`, `b`, calls like `d(...)` and `b(...)`) from the `l.f.a.m.k.x` package. Callers are inconsistent too: one builds a `k_2` pool, another a `BitmapCachePool`. That makes the code hard to read and to maintain. I want the adapter and every caller that builds one to use Glide's public bitmap-recycling API: `BitmapPool`, `ArrayPool` and `LruBitmapPool`. GIF frame extraction and GIF-to-file parsing should keep working as they do now.

Today `BitmapPoolAdapter` holds an `e` as its bitmap pool and an optional `b` as its array pool. `getBitmap` forwards to `bitmapPool.d(width, height, config)` and `putBitmap` forwards to `bitmapPool.b(bitmap)`. The byte and int array getters return fresh arrays when `arrayPool` is null. Otherwise they call `arrayPool.b(size, byte[].class)` or `arrayPool.b(size, int[].class)`. None of these names says what it does, and the javadoc can only point at `{@link e}` and `{@link b}`.

I am retyping the fields and both constructors to Glide's `BitmapPool` and `ArrayPool`, and mapping each call to the named method. The bitmap fetch becomes `getDirty`, the bitmap return becomes `put`, and the array fetches become `ArrayPool.get`. I am choosing `getDirty` over `get` on purpose, because I read `d` as the variant that skips clearing the pixels. That reading should be confirmed, since a dirty bitmap only works if the decoder overwrites every pixel it shows. `get` would be safer but slower. I am keeping the null-array-pool branch exactly as it is.

Other code has to change with this. `GifFrameExtractor` builds a `k_2(5L)` and `GifDecoderUtils` builds a `BitmapCachePool(5L)`. Both should build `LruBitmapPool(5L)` and pass it to the one-argument constructor. The parts of the adapter I am not editing, such as the array put methods, still need a look to make sure they don't use the old names. So does any other remaining use of `l.f.a.m.k.x` or `BitmapCachePool`.

A test should check four things:
- `getBitmap` passes width, height and config to `getDirty` unchanged.
- `putBitmap` hands the same bitmap to `put`.
- When an `ArrayPool` is given, byte and int arrays come from `get` with the requested size and class.
- With no array pool, the arrays are freshly allocated at exactly the requested length.